The keypad's key binding and click handling still call old accessors on NumberPadDialog.ButtonItem and reach into the dialog's and coroutine's internals directly. The button item and its callers have been reworked, so the keypad no longer fits them. Bring it back in line so that it builds and keys show and act as before.

In KeypadButtonViewHolder, binding a NumberPadDialog.ButtonItem sets the key label from getValue2(). It also checks getButtonKind() against KeypadButton.CLEAR_BUTTON to decide the red colour and typeface. The button item now exposes its label as getValue() and its kind as getButtonKeyBoard(). The old names no longer fit, so I rename both calls. I leave the branching and styling alone. Both branches still set colour and typeface, so styling from an earlier bind of a recycled holder does not carry over.

Other callers change with this. KeypadItemClickListener uses the same two accessors. It also needs getText() on the keypad instead of reading the field directly, and it looks up edCookedQuantity through requireView().findViewById. QuantityInputLambda goes through getViewHolder() on the coroutine. The remaining users of ButtonItem probably need the same rename, which still needs a look. A test should bind the clear key and a text key to one recycled holder and check the label and colour after each bind.